This screen reaches the application singleton through getter-style calls such as getInstance() and getBooleanLiveData(). It also holds its onboarding spotlight in a field whose type and close method have unclear single-letter names (d, b()). These should be the spotlight library's real type and its normal finish call, with access to the app object in the same plain property form other screens are moving to. Back-press behaviour while the spotlight is open must stay the same.

Right now SubServiceActivity calls MyBaseApp.getInstance().lHelper.getUsers() for company, branch_head and staff_admin users, and returns MyBaseApp.getInstance().getBooleanLiveData() from getUserLiveData(). The spotlight overlay lives in actionDialog, typed as d from the package e.a.a. In onBackPressed, if isActionDialogShowing is set, the flag is cleared and actionDialog?.b() closes the overlay. Otherwise super.onBackPressed() runs. The names d and b() say nothing, and the getter chains don't match how the app object is being reached elsewhere. Other screens are moving to MyBaseApp.instance with lHelper and booleanLiveData as properties, so this one should follow. I'm not adding a @JvmStatic getInstance() shim just to keep the old call form, because these callers are Kotlin and property access is the natural form.

I'll type actionDialog as com.takusemba.spotlight.Spotlight and call finish() on back press. Whatever builds and assigns actionDialog, probably SubServiceSpotlight, still needs a look to confirm it really produces a Spotlight. If it doesn't, the field type won't compile. I also need to check that finish() closes the overlay the same way b() did. A test should check three things. A back press while the spotlight is showing closes it and keeps the activity open. A second back press falls through to super. getUserLiveData() still returns the shared booleanLiveData from the application instance.